The audio recorder gets into inconsistent states when MediaRecorder misbehaves. If prepare or start fails, the recorder is dropped but not released, and the state is still reported as STARTED even though nothing is being recorded. When a recording is handed off while STARTED, it is not stopped first, so the file may not be finalised. A stop failure during handoff or release can also crash. I want failures to release native resources, leave an honest state, and let a started recording always finish to a usable file.

Right now the start branch calls prepare and then start. On IOException from prepare, or IllegalStateException from start, it nulls this.recorder without releasing it, then falls through to setState(STARTED) and notifies listeners. The native MediaRecorder leaks and the UI thinks recording is running. The save path only stops the recorder when state is PAUSED. A STARTED recording is passed along unstopped, which probably leaves a truncated or unreadable file. Both save and release call stop() bare. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example right after start, and that exception escapes.

For the start path, I release the recorder in both catch blocks before nulling it. I widen the start catch to RuntimeException because start can throw more than IllegalStateException. After both attempts, if this.recorder is null I break out before setState, so the state stays RELEASED and listeners are not told STARTED. I prefer that to a dedicated error state because the recorder really is gone and RELEASED already describes that. In save, I stop when state is either STARTED or PAUSED, wrap stop in a catch of RuntimeException, and still move to STOPPED. The release path gets the same guarded stop, so the release that follows still runs even if stop throws.

Tests should pin down several things. A prepare failure and a start failure each release the MediaRecorder, leave state RELEASED, and send no STARTED event. Saving while STARTED calls stop and ends in STOPPED. A stop that throws during save or release is swallowed, and the release still happens.